The codebase wraps RxJava in home-grown stream types (Stream, WrappedStream, ReactiveStream and similar) that add indirection without adding behaviour. Consumers such as the tickers feed should expose plain RxJava Observables, so that callers can use standard operators directly and the custom wrappers can go away.

Right now TickersInteractor exposes tickers as a Stream<TickerInfoState> built by wrapping tickersSubject.hide().flatMapIterable { it } in a Stream. Stream is part of a wrapper layer that is being removed across the project. ValueSubject is losing asStream and asObservable, other view models are moving to Observable.combineLatest and observeOn, and the streams.Stream import is going away. Once Stream is gone, this property has to become an Observable<TickerInfoState>. Since ValueSubject is itself a Subject, flatMapIterable can be called on it directly. That operator already returns a new Observable, so the extra hide() adds nothing here.

Emissions stay the same: each list pushed into the subject is flattened into individual tickers, one at a time. Callers that used Stream-specific methods on tickers will need updating, probably to subscribe or observeOn. A test should check that refreshing with a list emits each element in order, and that a new subscriber gets the replayed latest list flattened.